The fragments hook into the lifecycle through one-letter methods like n() and p(), which BaseFragment relays from the real callbacks. This hides which stage code runs in. Fragments should override the standard Android lifecycle methods directly, with behaviour unchanged.

Today BaseFragment overrides onCreate, onStart, onResume, onPause and onStop. Each calls super and then forwards to an empty hook: a(Bundle), c(), n(), p() and e(). In this fragment, n() reports the screen view through appContext, and appContext is set in onCreateView. p() does nothing but call super. A reader has to know that n() means onResume before they can reason about ordering. The comment about appContext depending on onCreateView makes this clear, because it has to name n(). I remove the relay from BaseFragment and keep only g() and h(), and the Bundle import goes with it. Then I rename every override across the fragments: MoreApps, Shop, Slide, Dashboard, MainMenu and MenuOptions.

Each body has to stay as it is, with super called first. Because the base class no longer overrides these callbacks, super now goes straight to Fragment. The order is the same as before, since the old relay also called super before the hook. I also rewrite the comments so they name onResume and onCreate. The rename has to be complete. Any subclass still overriding n() or p() would only show up as a compile error, which is why the @Override annotations matter. A test should check that trackScreenView is still called once per resume, after onCreateView has set appContext.